On phones whose proximity sensor is binary, the ear proximity test screen can show the "detected" icon when nothing is near. Such a sensor reports its maximum range when clear, and if that range is small (1 or 3, say) it falls inside the window the screen treats as "near". The screen should show "detected" only when something is actually close. The device test screen tests should also pin down what users expect elsewhere: a speaker screen with no ringtone can still be left, playback restarts on return, and vibration restarts on return.

Today `onSensorChanged` in `EarProximityTestingActivity` treats any proximity reading from -4.0 to 4.0 inclusive as "something is near" and swaps in `ic_ear_proximity_detected`. That works for sensors that report distance in centimetres with a range above 4, where a clear reading lands outside the window. A binary sensor reports either near or its maximum range. If that maximum is 4 or below, the "far" value passes the check and the screen wrongly shows detected.

I'll keep the existing window and add one more condition: the value must be strictly below `event.sensor.getMaximumRange()`. I could derive a near threshold from the maximum range alone, but keeping the window leaves the existing behaviour for large-range sensors alone and only excludes the exact "nothing near" value. Strict less-than matters here, because the far reading equals the maximum range exactly. One side effect: a sensor that reports a maximum range of 0 can never read as near. Robolectric's `ShadowSensor` probably defaults to that. So the test setup in `sensorScreensShowTheReadingsOnlyWhileInFront` has to give the proximity sensor a maximum range of 5, as a real device would. The fake sensor set up in `Start` needs the same 5 for proximity, or its screen would never show detected either.

While I'm in `DeviceTestScreensTest`, I want the lifecycle behaviour of the other screens covered too. For `LoudSpeakerTestingActivity`, when no ringtone media is registered the `mediaPlayer` field should end up null, and pausing must not throw. When a ringtone is registered, pause stops the player, and a resume after that should have it playing again. For the vibration screen, pause stops vibrating and resume should restart it. These assertions probably match what the activities already do. I still need to check the resume paths and the null-player guard in each activity before relying on that.

The tests should pin down three things. A reading of 0.0 shows the detected icon and a reading of 5.0 (the maximum range) shows the plain one. The silent speaker screen survives a pause. Playback and vibration both come back after a pause-and-resume cycle.